Every caller of the shared Gson held by JsonUtils casts the field to Gson before calling toJson, and each of these files imports Gson only for that cast. The noise makes serialization call sites harder to read. Callers should use the shared instance directly. JSON output must stay the same.

Right now JalnozoCoordinate.toJSONString casts JsonUtils.getInstance().gson to Gson and then calls toJson(this). The same cast shows up in QMSSubmissionFormData, TimeSheetJob, MSUpdateResponse, the BraviVio worker and service, LandingActivity, LocationAccessWorker, ChecklistSubmitTask and others. The casts are only needed if the field's declared type is wider than Gson, so the gson field in JsonUtils is probably declared as something wider than Gson. That declaration needs a look, and it has to change at the same time as the callers. Otherwise every site that drops the cast breaks.

Once the field is typed as Gson, I drop the cast at each call site. I also delete the com.google.gson.Gson import wherever the cast was its only use. ChecklistSubmitTask still declares a local Gson variable, so its import has to stay. The toJson call and the instance it runs on do not change, so transient fields stay out of the JSON just as before. A test should serialize a JalnozoCoordinate and check that the JSON still carries only the raw server fields.